The pay-in-store PIN screen cannot be built in the signed-in app, because nothing in the app's graph supplies the callbacks that the payment flow's screens expect. The payment flow's navigator should answer them. It should report the current step, let the member type the PIN, show the error screen on failure, and pass cancel, retry and dismiss to the session. Paying in store then works from the signed-in graph.

Today PaymentFlowViewModel maps session states to navigation actions on the main thread. It has onCancelled, which navigates to PaymentNavigation.toLoading(), and it wraps a PaymentSessionController. The flow's screens, the PIN screen in particular, depend on a PaymentFlowCallbacks interface that nobody implements, so injecting them fails. The view model already owns the session and the navigation, so it is the natural implementer. A separate adapter class would only forward calls back into it.

I'll have the view model implement PaymentFlowCallbacks and add a provider in PaymentModule that returns the view model as the callbacks. getCurrentStep reports the simple class name of paymentFlowManager.getCurrentState(). getEvents returns Single.never(), because no PIN arrives from outside the flow and the member types it. If I used Single.just or an empty value, the screen would probably act on a value that isn't real. onError logs a warning through AppLogger and navigates to PaymentNavigation.toError(); whether that destination exists in the nav graph still needs a look. onCancel reuses onCancelled. retry and dismiss delegate to retryPayment and dismissSession on the controller. A test should drive a session into InsertingPin and check that the PIN screen shows its title. It should also check that a complete PIN typed on the keypad reaches verifyPinCode.